In CYitemActivity, the field holding the loaded CYitemdata is named `datalist`, but it holds a single data object, not a list. The name misleads readers of the activity and its adapter. The field and the matching adapter constructor parameter should get a name that says what they actually hold.

Right now CYitemActivity keeps the result of the network call in a field called `datalist`. The onSuccess callback assigns the incoming CYitemdata to it and passes it straight into a new CyItemadapter, which copies it into its own `data` field. The type is CYitemdata, a single object, so "list" in the name suggests a collection that isn't there. The adapter's constructor parameter reuses the same misleading name. I'll rename both to `itemData`, which matches the type and says what the value is.

This is a pure rename with no change in behaviour. The field is private, so the usages in this class are the only ones to update: the declaration, the assignment and adapter construction in onSuccess, and the constructor parameter in the inner adapter class. I'll leave the adapter's own `data` field alone, since its name already fits. No new test is needed beyond a compile check and confirming the list still fills after the callback runs.